The database helper that stores favourites for channels, VOD, English series and Arabic series leaves database resources open. The database opened during setup is never closed. Every cursor used to list favourites, or to check whether an item is already a favourite, is also left open. Favourites are read often, so the open cursors pile up. That wastes memory and leads to "cursor not closed" warnings, and on long sessions it can lead to failures. Every read should release what it opened, and the results returned to callers must stay exactly the same.

The helper opens a database handle with SQLiteDatabase.openOrCreateDatabase during setup, when the path exists and is not a directory. It keeps that handle in a local variable and never uses it again, so the handle is only ever dropped. Each list method runs a rawQuery, walks the cursor with moveToNext, builds productRecord objects into res, and returns. Each "is favourite" check runs a rawQuery, calls moveToFirst, and returns c.getCount() > 0 directly. Neither kind of method closes its cursor, so every call leaves one open until the garbage collector finalizes it. That is the source of the leak warnings.

The fix is small and local. I close the setup handle right after creating it, since creating the file is its only purpose. In the list methods I close the cursor after the loop, before returning res. In the check methods I can't close after a return, so I first store the count test in a local boolean, then close, then return it. The existing comment about duplicates still counting as one answer stays true. I could wrap each cursor in try/finally or try-with-resources, which would also cover exceptions thrown mid-read. I'm keeping the simpler form so the methods stay the same shape, and the extraction code inside the loops is not meant to throw. That is a tradeoff, not a guarantee. The same pattern repeats across all four favourite categories, so each one gets the same treatment. The remove and add methods probably use execSQL or delete without cursors, but they still need a look.

A test should check that every list and check method returns the same results as before, including the duplicate-id case. It should also show that calling these methods many times leaves no open cursor behind. Closing the setup handle must not break later use of mDB, which is a separate handle.